Screens register their broadcast receivers with a bare registerReceiver call. On newer Android releases this registration style may be rejected, or at least behave inconsistently. The app's internal broadcasts must keep reaching every screen, such as the IMSI reply on the preference list, on all supported versions.

In this preference screen, onCreate builds an IntentFilter for the app's own "_kr.co.eltador.app." actions, including the subscriber-ID and operation-name replies. It calls registerReceiver directly and then asks CAppMain.getCommRill() for the IMSI. The reply is what closes the loading dialog, so if registration fails or the reply is never delivered, the screen hangs or crashes. The same bare call is repeated in many activities and in CContactsInfoCursorAdapter. Newer platform rules probably want these receivers marked as app-internal, so I route every registration through one shared helper, Utility.registerLocalReceiver(context, receiver, filter). That keeps any version check in one place instead of adding a flag at each of fifteen call sites.

I still need to look at each matching unregister path. It must work with however the helper registers the receiver, or teardown could throw. The same goes for the classes that guard against double registration or unregistration. The senders probably still use sendBroadcast, so whatever the helper does has to keep those deliveries arriving. A test should check, on a recent API level, that this screen registers without an exception, that the IMSI broadcast reaches m_BroadcastReceiver and dismisses the dialog, and that leaving the screen unregisters cleanly.